Several data-binding classes identify their view model variable by the hard-coded number 563, both when accepting a variable and when notifying a property change. If the generated variable ids are renumbered, these bindings quietly stop taking their view model. They should follow the project's generated id instead.

In DialogOpenShiftBindingImpl, setVariable routes an id to setViewModel only when it equals the literal 563, and returns false for anything else. setViewModel then calls notifyPropertyChanged(563). The comment even claims that 563 is the only id routed there. That number is probably the value the BR class currently assigns to viewModel. But BR ids are regenerated whenever binding variables are added or removed, so the literal can drift. If it does, setVariable returns false and the view model never gets set, and nothing fails loudly. The fix is to compare against BR.viewModel and notify with it, and to import com.melrinia.cashdesk.android.activity.BR. A project-local constant would not work, because it would drift the same way.

The same literal appears in many sibling bindings, in Java and Kotlin alike: Refund, Valvotra, ScanBarcode, DeleteUser, EmailEdit, AgingWarning and others. All of them need the same treatment. Comments that cite 563 should probably be reworded. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and the view model is set. It should also check that another id returns false.